The report dialog lists only the built-in reasons for the page's scene. The server's list of report causes for that scene is never fetched. The ReportViewModel already launches a loading coroutine, but the coroutine class has no body for that kind and falls through to its error branch. When the report form opens, the reasons should come from the server's cause list for the current scene, so the choices match what the backend expects. If the request fails or comes back empty, the built-in list should stay.

Today the merged coroutine class handles only kind 28, which publishes an UploadViewModel's video. Any other kind throws an IllegalStateException. ReportViewModel launches y2_2(this, null, 11) from its init path, so that launch hits the else branch and no reasons are ever loaded from the server. The view model now types its items as a list of ReportReason, and loadReportData fills it with reasonsFor(resolveSourceType()). That gives me a typed target and a fallback list already in place.

I add a kind 11 branch that casts the target to ReportViewModel. The body sets loadingFlow to true and takes the API client from lazyFirst, cast through Lazy, the way the view model's lazies are meant to be read. It then POSTs to "/api/app/v1/feedback/cause/list" with a JSON body carrying the scene, which is the name of resolveSourceType(). The response is FeedbackCauseListData. Only a non-empty list from an ApiSuccess replaces itemsFlow, with each cause mapped to ReportReason(id, text). A failure or an empty list leaves the built-in reasons alone. I chose this over clearing the list on failure, because the user should always have something to pick.

One edge case remains. loadReportData can drop the chosen reason if it is not in the list, but this server load does not re-check pendingUriFlow. That probably needs a look. A test should pin down three cases. A non-empty success replaces the items. A failure or an empty list keeps the built-in ones. In all three cases, loading ends false.